In this build, the VIP screens (OpenVipActivity and TermsAgreementActivity) have nothing to show. They ask the "main" component for the purchase page and for the subscription description page, but the app does not answer. Users cannot see the upgrade offer or the subscription terms. The app should answer both requests with this build's Google Play purchase page and subscription description page.

Right now BaseApp's startup code sets `instance` and wires `ShareAppUtils.shareProvider` to the Facebook helper. It does not register anything to answer CC calls made to component "main". The VIP activities request their fragments through CC with action names "GET_PURCHASE_FRAGMENT" and "GET_SUB_DESCRIPTION_FRAGMENT", so those calls get no result. The fragments that belong in this build, `UpgradeVipFragment` and `SubDescriptionFragment`, live in the google package of this app module. The shared component cannot build them directly because it must not depend on the app. So I set `MainComponent.listener` at startup to a `CallListener` that switches on `cc.actionName`. It sends back `CCResult.successWithNoKey` carrying `UpgradeVipFragment.newInstance()` or a new `SubDescriptionFragment()`.

I register it right after `ShareAppUtils.shareProvider` is wired, so it is in place before any activity can issue the call. An action name the listener does not know gets no result from it. I should check how `MainComponent` handles that case, probably with a timeout or by returning false. A test should pin down that each action name returns a success result whose value is a fresh fragment of the right type.